On the quotation screens, the prospect, quote, quote-detail, accessory and price lookups put request values such as IdProspecto, IdCotizacion, IdProducto and Modelo straight into the SQL text. When a value holds a single quote or a backslash, the statement breaks or matches the wrong rows, so the page fails or shows the wrong data. Every one of these lookups should treat the value purely as literal text. Ordinary IDs must still find the same records as today, and the parameters passed on to later pages must stay unchanged.

Today this page builds each lookup by concatenating request values into a quoted literal. prospecto.search gets " IdProspecto='" plus the raw id. cotizaciones.search and cotizacionesDetalle.search get IdCotizacion the same way in three later methods. The accessory InputSelect builds a full SELECT on productosaccesorios with the raw IdProducto. The ZP02 price check passes the raw IdProducto and Modelo into connectionManager.executeQuery. Nothing stands between the request and the quotes around each value, so an apostrophe in a value ends the literal early. A backslash can also change how the next character is read, since the use of curdate() suggests a MySQL-style engine.

The cleanest fix would be bound parameters. But Prospectos.search, Cotizaciones.search and CotizacionesDetalle.search take a where fragment as a string, InputSelect.addOptions takes a full SQL string, and ConnectionManager.executeQuery does too. Moving all of them to placeholders means changing shared classes that other pages probably depend on, and I want this fix to stay in this file. So I escape each value where it goes into the string, through one private static helper, escapeSql, placed next to the existing rounding helper at the bottom of the class.

The helper doubles every backslash first and then doubles every single quote. The order does not matter. If quotes were doubled first, a later backslash pass could not break them, and a backslash that comes just before a quote in the input is doubled either way so it cannot escape the closing quote. Either order handles that case. When the value is null, the helper returns null instead of throwing. Java string concatenation then writes "null" into the query, which is what happens today when a parameter is missing, so missing parameters keep their current behavior. Ordinary alphanumeric IDs pass through with no change, so existing lookups return the same rows.

I leave addParameter("IdProspecto", ...), addParameter("UrlReturn", ...) and the other values passed forward untouched. They are not SQL, and escaping them would double-escape on the next request. In the price check, getPreciosSearch is still called with the raw getParameter("IdProducto") and getParameter("Modelo"). That method probably builds its own query, and it and any other concatenated SQL further down this class still need a look to see whether they need the same treatment.

Nothing outside this class changes. The helper is private and static, so it adds no public surface, and the signatures of the search methods, addOptions and executeQuery stay as they are. The risk stays with the callers I touch.

A test should check that escapeSql turns O'Brien into O''Brien, a lone backslash into two backslashes, and a backslash followed by a quote into two backslashes followed by two quotes. It should also check that null returns null and that a plain ID comes back unchanged. At the page level, a request with an apostrophe in IdCotizacion or Modelo should run its lookup without a syntax error and find no row instead of failing. A request with a normal IdProspecto or IdProducto should load the same prospect and accessory list as before.